Several local variable names in the updater's main screen describe something other than what they hold. The intent started when an update is available is called `webViewIntent`, but it opens the download dialog and has nothing to do with a web view. The options-menu item called `logOutOption` is really the entry for the UM toolkit, and the screen has no log-out. Misleading names make the code harder to follow and invite mistakes. The names should match their purpose, and behaviour should stay exactly the same.

In MainUpdaterActivity, two switch blocks handle the saved update state. When the state is Preferences.UPDATE_STATE_AVAILABLE, each builds an intent for DownloadDialogActivity and starts it, and both store it in a local named `webViewIntent`. In onPrepareOptionsMenu, the item found by R.id.main_menu_umtk goes into `logOutOption`. It is then shown or hidden according to Utils.hasUmToolkit(context). Neither name matches what the code does, which is probably a leftover from copied code. A reader skimming the menu code would expect a log-out feature that does not exist.

The fix is a pure rename. I'll call the intent `downloadUpdate` in both switch blocks, since it launches the update download dialog, and the menu item `toolkitOption`. I considered folding the intent into a single startActivity call with no local, or moving the duplicated switch into a helper. Either would be a structural change, though, and I want this to stay a naming pass that is trivially reviewable. The visibility if/else could collapse into one setVisible call too, but I'll leave its shape alone.

Since these are method-local names, nothing outside the file depends on them, and each rename only has to be consistent within its own scope. The same kind of cleanup is worth doing in neighbouring classes, such as vague locals in UpdateDialogActivity and Utils and the row-index fields in DiagMainActivity. There is no behaviour to test here. It is enough that the project compiles and that the toolkit menu item and the available-update path act as before.